The C1Max command creator is out of step with the rest of the settings providers. It still overrides the notify tasks as getter functions and builds every StickTask with named arguments and a characteristic UUID. It also calls action-creator functions and a code table under old names, and draws the session range start from an unclear kotlin.c.d.b.b() call. The sibling factories all take the same shape, so this object needs to match them. Callers must get the same task flags, payload choices and response behaviour for the C1Max device as the other device families do.

Today this object overrides getSetting, getBackupSetting and getCurrentSetting as functions. Each builder constructs a StickTask through named arguments: value, taskFlag, callback, characteristicUUID from StickManager.characteristicUuid(), and needResponse. The notify tasks add serviceUUID taken from BleCommandCodes.codeTable. The other providers, DeviceCommandFactory, DefaultCommandSet and S1E1CommandFactory, are moving to property overrides (setting, backupSetting, currentSetting). They also build StickTask positionally, in the order flag, payload, callback, StickManager.instance, response flag and optional code. So SettingsProvider and StickTask have probably changed shape, and this object has to follow.

I'll turn the three notify getters into get()-backed properties. Each keeps its null payload, null callback and a false response flag. The notify code moves to the sixth position, read from BleCommandCodes.commandCodeTable (cmdNotifyCode, fileNotifyCode, batteryNotifyCode), the same way DefaultCommandSet reads it. For every other builder I'll use one positional StickTask call that passes StickManager.instance where the characteristic UUID went. I prefer this over keeping named arguments, because the positional form is what every sibling uses, and the old parameter names may no longer exist on the constructor.

The C1MaxActionCreator calls need their current names: handshakeRequest, commonSettingsIndication, getStorageVolumeRequest, batteryStatusRequest, getStateRequest, timeSyncRequest, recordStartRequest, recordStartWithDefaults, recordPauseRequest, recordResumeRequest, bleRateTestIndication, getZhiyinOsVersionRequest, depairRequest, getRecSessionsRequest, getRecSessionsFlaggedRequest, recordStopRequest, syncRecFileStartRequest, syncRecFileStopIndication, syncRecFileDelIndication, fotaPushIndication, otaPack, fotaPackFinIndication and syncStatFileRequest. Two builders with an empty task flag, buildTimeSetting and buildKeySetting, currently send getDeviceInfo and getDeviceStatus. In the new form they go to openWifiRequest and closeWifiRequest. I should confirm that pairing is intended before relying on it. Task flag strings stay as they are, including "getZhiYinOSVersion" and "getD1BuriedPoint".

Several quirks carry over and the comments should stay true. buildModeSetting still forces the response flag to false. buildFlaggedDataSetting still sends only eraser and drops data. buildRecordRangeSetting still leaves out index and recordType. buildOptionalSetting still ignores id. buildAppCommonSetting still drops ifLight, recType and recMode when enable is true. buildNamedTokenSetting still never puts flag into the payload. The session range start comes from an unclear kotlin.c.d.b.b() call. I'll replace it with kotlin.random.Random.nextInt() in both buildSlotSetting and buildChannelSetting and update the comment to name it.

One edge case needs care. handshakeRequest appears to take a non-null extra, while buildNamedTokenSetting receives ByteArray?. Asserting it with !! makes a null extra throw where it used to be passed through. I need to check the callers to see whether null can reach here, and whether a null-tolerant overload or an explicit empty array is the right handling, rather than leaving the assertion unexamined.

Beyond this file, anything that still calls getSetting() and the other getters on a provider has to switch to property access. That probably includes the code that sends the notify tasks. Tests should check that the three notify properties give tasks with the expected flag strings, null payload and false response flag, plus the matching notify code. They should also check that each builder keeps its flag string and passes the caller's response flag, except buildModeSetting. Finally, they should check that buildAppCommonSetting picks the short or long payload depending on enable, and that buildNamedTokenSetting with a null extra behaves as the callers expect.